The test record screen misbehaves in a few ways. When list rows are recycled, a row that once hid its text or image grid stays hidden even after it is bound to a record that has content or images. If deleting a record fails, the loading dialog keeps spinning and the user gets no explanation. If loading the list fails, the refresh or load-more indicator never stops. Each of these failures should be handled visibly.

In the adapter's convert callback, medicine_content is set to GONE when item.getContent() is empty, but nothing sets it back to VISIBLE in the other branch. The same is true of gv_images, which is hidden when item.getImg() equals "" and never shown again. Because helper views are recycled, a row that once held an empty record keeps those views hidden for later records that do have data. The fix is to set VISIBLE explicitly in the non-empty branches. I prefer that over resetting visibility at the top of convert because each view's state is then decided in one place, right beside its condition.

The two network failure callbacks are empty. For Api.deleteRecord, onFailure should call LodingDialog.getInstance().stopLoding() and show error_msg with ToastUtils.showToast, probably the same way the success path and other screens do. For Api.getMedicineList, onFailure should stop whichever indicator is running. When isAdds is set it calls medicine_list.stopRefresh(). Otherwise it calls stopLoadMore() and decrements pageSize, so a failed page fetch does not leave the counter one ahead and the next load-more asks for the same page again. I still need to confirm that load-more increments pageSize before the request. Tests should check row visibility after binding an empty record and then a non-empty one into the same holder, that the dialog dismisses on delete failure, and that pageSize returns to its earlier value after a failed load-more.